After the login page is recreated, for example on rotation or process restore, the external login section comes back empty. The provider buttons, such as "Log in with Northfield ID", disappear. They should still be listed even if the site details cannot be fetched again, so users can still log in.

Today FragmentLoginExternal gets its SiteLoginDetails from newInstance, which puts them straight into a plain field. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance, so siteLoginDetails is null and the provider list renders empty. The existing comment in newInstance already says this. The activity may fetch the details again, but the test I want covers the case where that fetch returns no sites, so I can't rely on a re-fetch.

The standard fix is to put the details in the fragment's arguments Bundle, which the framework keeps across recreation, and read them back in onCreate. Saving them through onSaveInstanceState would also work, but arguments cover the first creation too and need no extra code path. This relies on SiteLoginDetails being Serializable, which I still need to check. The test builds ActivityLogin for site "north" and waits for the Northfield row. It then empties the server's "sites" data, recreates the activity, and expects the row to still be there.